The pattern and PIN lock screens reset two-factor usage through differently named card-store calls. The pattern screen also reaches the biometric prompt by a name that no longer fits the helper. Removing a pattern or resetting a PIN should clear the same state, and the code should build against the current store and helper.

Right now `deletePattern` saves an empty pattern and then calls `resetUsage2fa` on the `CardStore` singleton. `PinCodeLock.resetPin` saves an empty PIN but calls `clearUsage2faState`. These are two different names for what should be one reset. After `authenticate`, the pattern screen starts the biometric prompt through `biometricHelper.biometricPrompt` with `promptInfo`. The rest of the project is settling on single names for these members, for example the preference handle becoming `prefs` wherever it was `preferences` or `sharedPreferences`. So these callers drift out of step.

I'll point both lock screens at the one clearing method, probably the one focused on biometric 2FA usage. I'll also use the helper's shorter prompt field instead of keeping aliases around. The order stays as it is: the empty value is saved before usage is cleared, and the prompt starts after `authenticate` so it uses this screen's callback. A test should pin down that deleting a pattern and resetting a PIN leave the same cleared 2FA state.